When a Wi-Fi scan problem is found, tapping a single result's fix action, or "resolve all" on the Wi-Fi results screen, sends the user to an in-app permission transition screen instead of the place where Wi-Fi can actually be fixed. Both should open the system Wi-Fi settings directly.

Right now BaseWifiDetectResult.openFixPage casts the passed Context to Activity and calls PermissionTransitionActivity.startForResult with request code 107. WifiResultActivity.onAllSolve does the same with itself. That routes the user through a permission screen that has nothing to do with the Wi-Fi problem. The cast also breaks for any caller that hands in a non-Activity context. I'll have both spots fire an Intent with Settings.ACTION_WIFI_SETTINGS through startActivity. Then the Activity cast and both imports of PermissionTransitionActivity go away.

Nothing comes back from the settings screen, so whatever handles request code 107 in onActivityResult probably has no purpose left and needs a look. Calling startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. The current callers probably pass an Activity, but that should be checked. A test should confirm that both the per-item fix and "resolve all" launch the Wi-Fi settings action.